The frame layout loads its "add image" placeholder through a utility helper whose name is unreadable, `com.blankj.utilcode.util.h.a`. Readers can't tell what it does, and it breaks if the library exposes its real API. The placeholder bitmap should load through the library's clearly named image utility.

Right now the constructor sets `addImgBitmap` by calling `h.a(R.drawable.ic_frame_addimg)` on a one-letter class in the blankj utilcode package. The rotate and delete icons next to it use `BitmapFactory.decodeResource` with `getResources()`. The call clearly turns a drawable resource id into a Bitmap, but its name says nothing. It also depends on the library's internal naming, which may not match the published artifact the rest of the project builds against. I'll call `ImageUtils.getBitmap(int resId)` from the same package, which is the documented way to get a bitmap from a resource id.

I could switch to `BitmapFactory.decodeResource` to match the other two icons. But `ImageUtils.getBitmap` probably handles vector or non-bitmap drawables too, and `ic_frame_addimg` may be one of those, so I'll keep the utility's behaviour. Other files that call the same obscure helper probably need the same change, and I need to confirm the `ImageUtils` overload exists in the version the build uses. A test should check that `addImgBitmap` is non-null with the expected dimensions after the layout is constructed.